Platform API lookups are inconsistent across the codebase. Some go through ServiceLocator, some through top-level getPlatformApi helpers in app.module3 or services, and some use reified or invoke-style calls on ApiRegistry. Callers should fetch platform APIs through one lookup in one consistent form, so the call sites read the same everywhere.

In CredentialRetrievalCoroutine, the cancellation branch gets AuthNavigator twice through ServiceLocator.getPlatformApi(AuthNavigator::class.java). The first call binds fragment events with a OneTapEventLauncher. The second tracks a "cancel" event with a OneTapAnalyticsBuilder. Other call sites use ApiRegistry instead, or standalone getPlatformApi imports, in several shapes. Having several entry points makes lookups harder to follow. It probably also keeps older locator surfaces alive that could otherwise go away.

Here I only swap the import to app.module3.ApiRegistry and point both calls at ApiRegistry.getPlatformApi with the same class argument. The fragment, event name and builders stay exactly as they are. I keep the explicit ::class.java form, not the reified or invoke-style variants, because that is the form the other call sites are converging on, and Java callers use it too. I still need to check that ApiRegistry resolves AuthNavigator to the same instance ServiceLocator did. A test should confirm that the cancel path still binds and then tracks the "cancel" event on controller.fragment.